Several adapters and fragments carry explicit casts that the compiler flags as redundant, such as casts around view lookups, adapter items and view tags passed to click callbacks. They clutter the code and hide real type intent. We want these redundant casts cleaned up, with behaviour otherwise unchanged.

In GameMachineAdapter, two touch listeners fire onOtherClickListener.onOtherClick on ACTION_UP. One uses the tag of constraintLayout and the other the tag of iv_bg_final, and each casts getTag() to String before passing it. For the cast to be removable, onOtherClick's second parameter has to accept Object. I still need to check that signature and any implementers. If it is already Object, the cast adds nothing except a possible ClassCastException when a tag is not a String. If it is String, the interface and its implementers have to change together with this.

A null tag passes either way. A non-String tag no longer fails at the call site, so whatever handles onOtherClick must cope with the Object it receives, and that handler needs a look. I am only dropping the cast: the ACTION_UP check and the return false stay as they are. The same cleanup covers the findViewById and getItem casts in the fragments. A test should confirm that a touch-up on either view still delivers the view's tag to the listener.